The router base class has grown duplicate entry points for the same navigation. Opening a user's profile can go through openUserProfile, openPersonInfo or openUserDetail. Opening an activity for a result has two names. The voice recorder and the publish screen each have an extra name as well. Callers pick names at random, so the profile widget, the chat screens and the feed adapters all reach the same places through different words. I want one name per destination, the extra aliases gone, and every caller using the remaining name, with navigation behaving the same as today.

Today RouterBaseActivity holds a set of thin forwarding methods. openUserProfile(int) and openPersonInfo(int) both just call openUserDetail. startActivityForResult(Class, int) just calls openActivityForResult. sendUserForm calls showUserFormSubmit, which is also what openChat calls. openVoiceRecord calls showDynamicComment, and openPublishDynamic calls showDialogClose. None of these adds any logic. They exist only so callers can use another name, and the profile widget, the chat widget, ChatPresenter and several feed and comment adapters each use whichever name they found first.

The cost is that anyone reading a call site can't tell whether two names do the same thing without opening the router. startActivityForResult is the worst case, because it shares its name with the Android Activity method, and a reader may assume platform semantics. I want a single name per destination, so I'm deleting the aliases rather than marking them deprecated. Every caller is in this project, so nothing outside needs a grace period, and the compiler will flag any call site I miss.

I'm keeping openUserDetail, openActivityForResult and openChat as the canonical forms. For the profile widget's own recorder and "add dynamic" buttons, I'm moving the calls to openAudio and openCreateDynamic. The alias bodies route through methods whose names (showDynamicComment, showDialogClose) don't obviously match what the buttons do, so their intent is unclear. Before I delete them, I need to confirm that openAudio and openCreateDynamic lead to the voice recorder and the publish screen. That matters in the branches where isSelf is true and audio_status is -1 or 2, and for iv_add_dynamic. If they don't land on the same screens, I'd be changing behaviour, not just tidying names.

In UserDetailWidgetAuthT, the edit-profile paths keep request code 26, which onActivityResult matches to refresh the profile. Only the method name changes there, so the refresh-after-edit flow is unchanged. The dataLoaded guard and the AutoScroolPosition flag set before openUserInfo in the non-self branches stay as they are. Elsewhere, ChatPresenter.openUserProfile is a presenter method with the same name as the deleted router alias. It stays, and only its body moves from openPersonInfo to openUserDetail. I should also search the rest of the project for callers of sendUserForm, openVoiceRecord and openPublishDynamic. Any I find need to move to openChat or the matching canonical method.

Separately, BaseProtocolPresenter.getClientConfig stops reading the stored "auth_version" object itself and asks the router instead. That only holds up if the router's getClientConfig returns the same ClientConfigP, or null when nothing is stored. I'll check that before relying on it.

For tests, the main guarantee is the compile: no remaining reference to the deleted methods. Beyond that, a test should pin down a few things. Tapping the edit entry on one's own profile starts the edit activity with request code 26. Tapping an avatar in the feed, comment, notify and chat lists opens the user detail for the right id. On one's own profile, the voice area opens the recorder for audio_status -1 or 2 and plays otherwise. The add-dynamic button opens the publish flow.